The product list manager has no way to record that something happened to a list, such as a quote request being submitted to the seller. Quote and quote-request handling built on product lists needs to note such events with the date they occurred, kept on the persistent list, so the moment of submission can be looked up later.

Today ProductListMgr creates lists, finds them by domain, type, owner or UUID, and manages sharing. Sharing is kept as custom attributes named SecureCode:<e-mail>, and the manager clears those by prefix. Nothing in it records an event. The quote work now being built on ProductListPO needs that. ProductListPO is gaining state, document number, validity and totals, and submission to the seller has to be timestamped somewhere. I considered a dedicated event table or a new attribute column on ProductListPO. A custom attribute is simpler and matches how secure codes are already stored, so each event becomes a date attribute named Event:<name>, written with putDate and the current time. Recording the same event name twice overwrites the earlier date, which is acceptable because only the latest occurrence matters. The file's header comment should describe this naming convention.

The method takes a ProductListPO rather than a ProductList, so callers in the quote code probably already hold the persistent object. A test should check that after the call the list carries an Event:SubmittedToSeller date close to now. It should also check that the SecureCode: attributes are unaffected.